The DataBox welcome panel has a little leftover clutter. Its list and its "Add Database DataBox..." button carry component names that the panel never uses. Its error handling also unwraps an exception to its root cause by hand, when the project already does this elsewhere. This should be tidied so that a failed add shows the same root-cause message and stack trace, with less ad hoc code.

Right now the welcome panel's UI builder calls setName("DataBoxesList") on _list and setName("AddDataBoxButton") on the add button. Nothing in the panel reads these names. They were probably only there for tests to look components up, and the same cleanup is happening in other panels. Before I drop them I need to check that no test or other code still finds these components by name. Such a test would need to reach them another way, for example by component type. In the add path, the catch block walks getCause() in a loop to reach the innermost throwable, prints its stack trace and shows it in the "Add DataBox" error dialog.

I'll replace that loop with RMException.getRootCause(e), which means importing RMException. I prefer this to keeping a private loop because root-cause unwrapping belongs in one shared place in the base package. Before switching, I need to confirm that the helper returns the throwable itself when it has no cause, and never null. t.printStackTrace() dereferences t. A test should pin down that a failing add shows the innermost cause's message in the error dialog, and that a wrapped exception is unwrapped all the way.